The bindAppKey method in AccountApi names its third parameter "pswd" and documents it that way, but the value is sent as the "appkey" field of the 2311 request. Callers could take it for a password. The parameter's name and doc should say it is the app key.

Right now bindAppKey(mctcustno, skey, pswd, callback) posts bizcode "2311" with mctcustno, sets auth from skey and mctcustno, and sends the third argument as the "appkey" parameter. The method name and the request field both say this is an app key. Only the Java parameter name and its @param line say "pswd", which probably came from copying a password-related method nearby. Someone reading the signature could pass a password by mistake.

I'll rename the parameter to appkey, update the @param tag, and pass appkey to addParam("appkey", ...). Behaviour stays the same: Java parameter names aren't part of how callers bind, so call sites need no changes. The unused DesCipher local is unrelated to this, so I'm leaving it alone. No test is needed beyond checking that the request still carries the third argument under "appkey".